The market tests can only find text inside a view with a known id. They have no easy way to tap a row, button or other item just by the text it shows. New market list tests need this so they can drive the screens by their visible labels.

Right now `withText` in `MarketTestBase` matches only when `root.getId() == id`, and then it casts `root` to `TextView` without checking. So it can't search by text alone. If I passed an id shared by a non-TextView, the cast would fail. I want `View.NO_ID` to mean "any id". For that I'll add an `instanceof TextView` guard before the cast, so that walking the whole decor view doesn't throw on layouts or images. Then a tap helper can reuse the same search instead of a second tree walk.

The matched TextView is often not clickable itself, because list rows and cards handle the clicks. So the helper climbs through `getParent()` until it finds a clickable view and calls `performClick()` there. If the text isn't found, `view` is null and the call throws; if no clickable parent exists, the climb ends at the decor view, whose parent is not a `View`, and the cast throws. That is an acceptable loud failure in a test. Matching stays by prefix, so the first view in traversal order wins. Tests should pin down that tapping a label reaches the row's handler.